The reply diff callback extends an opaque base class and overrides methods named only a and b, comparing with an unclear helper j.a. The code can't be read or maintained this way. It should use the standard RecyclerView item-diff API under its real names, with behaviour unchanged.

Today EntityDiffCallback extends s.e and overrides a and b. Each method casts both items to Entity and returns j.a(oldEntity, newEntity). The class comment says both checks compare whole entities with the same equality test, and that a non-Entity item fails the cast. I read s.e as DiffUtil.ItemCallback, a as areItemsTheSame, b as areContentsTheSame, and j.a as a null-safe equals. So I rename to the real types and methods and use Objects.equals, which matches that null-safe behaviour. I keep both the casts and the identical whole-entity comparison, so the diff result does not change. I don't switch to id-based identity here, because that would change animation and rebinding behaviour.

The observers in app.reply.callback are moving to Observer.onChanged and submitList in the same way. I still need to check that the adapters now extend ListAdapter and take this callback by its new type. A test should confirm two things: equal entities report both same item and same contents, and differing entities report neither.